Several classes, including the log post message, fetch shared objects such as SDKDataModel through `m.d.d.a`, a helper whose name says nothing about what it does. These lookups should go through the DI container's standard Java entry point, so the code is readable and no longer depends on that helper.

In this class, SDKDataModel is fetched twice through the fully qualified `m.d.d.a.d(...)`. The first fetch gets `getHmacToken()`, which decides whether the HMAC header is built with a session key, depending on `ByteArrayUtils.isNullOrAllZero`. The second gets `getServerUrl()`, which is passed to `ServerAddress.create(..., false)`. What `d` does, and how it differs from the `g` used in the Kotlin callers, is unclear to me. I still need to check that both simply resolve a Koin definition, because `KoinJavaComponent.get` throws when nothing is registered and may not match any lazy or nullable behaviour the helper had. I'll replace each call inline with the fully qualified `org.koin.java.KoinJavaComponent.get`. That keeps the same style as before and needs no new import.

The same swap applies across the project: HostReachabilityChecker, SecureChannelConfig, BaseTrustManager, SecureMessage, CertPinningController and others. I'll switch their imports to `org.koin.java.KoinJavaComponent`, except in SecureMessage, which calls the helper fully qualified and has no import to switch. After that I'll search for any remaining `m.d.d.a` references before deciding whether the helper can go. A test should register a stub SDKDataModel in Koin. It should check that the server address comes from `getServerUrl`, and that the header uses the token only when it is non-zero.